The detail screen's content builder keeps its MediaViewModel in a field and constructor parameter called `navController`. That name is wrong: the object is a view model, not a navigation controller, and the class already holds a real navigator elsewhere. Anyone following how the "what next" section gets its view model is misled. Several sibling screen classes have the same kind of mismatch. I want these holders named for what they actually contain, so the detail and series screens read correctly. No runtime behaviour should change.

Today `DetailScreenContent` takes a `MediaViewModel` as its sixth constructor argument and stores it in a public final field named `navController`. The only use I can see in this class is when it builds the lazy list: if `firstList` is non-empty, it passes that field straight into `WhatNextSection` along with the movie id, name, repository and state holders. The class also has a separate `navigator` field of type `k7.z_2`, which it hands to `MovieRowSection`. So the name `navController` sits on the view model, while the actual navigation object lives under another name. A reader comparing the two would reasonably assume the wrong one drives navigation.

The cause is only naming. Nothing about the object or its use is incorrect. It was labelled for a role it does not play. The fix is to call the field and the parameter `mediaViewModel`. That matches the type and matches what `SeasonItemLambda` is being moved to, where the same `MediaViewModel` was called `seasonCallbacks`. Using one name for this type across the screen classes makes the data flow easy to follow from one class to the next.

I considered some broader options. One was to reorder the constructor so the view model sits next to the other collaborators. Another was to also rename `navigator` to `navController`. Reordering would force every call site to change and risks silently swapping same-typed arguments, because many of these parameters share types like `d1_2` and `v1.y_2`. I'm keeping the parameter order fixed and changing only the identifier, so positional callers compile untouched. I'm leaving `navigator` alone here. It already describes its contents well enough, and renaming it isn't needed to remove the confusion.

The edge to check is that `navController` is a public field. Any other code that reads `detailScreenContent.navController` directly would stop compiling after the rename. I still need to search the project for such reads and update them. Inside this class, the field is read when `WhatNextSection` is built, and that reference has to change with it. The existing comment says each list is read when the content is built, and a list that turns non-empty later shows its section only after the content is rebuilt. The rename doesn't touch that. The emptiness checks and section construction stay exactly as they are.

The same cleanup goes into the sibling classes that share the pattern. In `GridContentLambda`, a `k7.z_2` field is misnamed `seasons`; it becomes `navController` in all three constructors and where it is forwarded to `GridItemContent`. In `SeasonItemLambda`, `seasonCallbacks` becomes `mediaViewModel`, including inside the change check that decides whether `SeasonWatchAction` is rebuilt. In `SeriesDetailContent`, a `SettingsRepository` called `mediaState` becomes `prefs`. There the local copies that only shadowed the field can go, and `InfoBlock` and `EntryListBlock` read it directly. Other files probably carry similar names and are worth a pass.

Since behaviour must not move, the main check is that everything compiles and that identity is preserved. A useful test would build `DetailScreenContent` with a known `MediaViewModel` and a non-empty first list. It would then assert that the `WhatNextSection` it emits gets that same instance. A similar check on `SeasonItemLambda` would confirm that the watch action still receives the view model and is still rebuilt when it changes.